The BLE device manager no longer matches the library APIs it depends on, so it does not build. Its Bluetooth state listener implements a callback type and method that the BLE manager never calls, so adapter on/off events cannot reach it. Its scan filters, manufacturer-data decoding, device lookups and startup setup all use helper names that have since been renamed. I want the manager to build and run against the current interfaces with its existing scan, filter and bonding behaviour intact. A repeated scan result for a device that is already queued should simply be ignored.

Today the manager's `bluetoothStateListener` is declared as a `BluetoothStateCallback2` that overrides `onStateChange(int)`. The BLE manager holds a `BluetoothStateCallback` and, under its `stateLock`, calls `onBluetoothStateChange` with 2 for on, 1 for off, or the current state. So the listener has to be a `BluetoothStateCallback` and override `onBluetoothStateChange`. Its body stays as it is: it still maps the value through `convertOhqBluetoothState` and notifies the registered callback under `callbackLock`. Without this, the manager cannot be handed to the BLE manager as its state callback.

The remaining breakage is a set of renames in helpers the manager calls. Startup now gets the broadcast registry through `BroadcastRegistry.getInstance(context)` and sets up logging with `BigQueryLogger.initialize(context, context.getPackageName())`. These calls go in the same place as the old ones, before `getStateMachine()` and `registerScreenReceiver`, so the state machine is still built before any screen event can reach it. The seven scan filters keep their order but use the descriptive service UUID names: the two WL service entries, blood pressure, glucose, spot-check pulse oximetry, weight scale and health thermometer. I should check that each old numbered constant maps to the new name in that slot, because a swap here would silently change which devices are found.

Every `DataConvert.i` call becomes `DataConvert.bytesToUnsignedInt16`, still with little-endian order. Each call gets a two-byte slice: the manufacturer id checked against 526, the per-user sequence numbers at offsets `(i*3)+4` and `(i8*2)+8`, the model id at bytes 6..7, and the company id checked against 76. The new name states the intent better than a single letter. I still need to confirm it returns an unsigned value, as the old call presumably did, since the sequence numbers are compared with `> 0` and the model id is compared by `equals` against `Integer` entries.

On the device side, the bonded-device path casts the result of `getDeviceManager()` instead of `getWrappedDevice()` to `OhqBleWlpDevice` to read `hasStoredLtk()`. The scan callback checks `getState() == 4` instead of `getStatus()`, and stores advertisement manufacturer data with `saveMsdData`. The status-4 branch calls `refresh()`, so `OhqBleDevice` needs that method. It puts the instance back into `deviceCache` under its address, so a device seen again by a scan resolves to the same object. I also plan to add a `TAG` constant and the `LogUtils` import for this class's logging.

The duplicate check in the scan path currently calls `device.discard()` before returning when `activeDevices` already contains the device. Since `getInstance` probably returns the cached object, the device being discarded is likely the same one already queued, so discarding it would damage the pending work. I will drop that call and just return, so a duplicate result has no side effects. The alternative is to keep a renamed discard, but that keeps the risk and gains nothing.

Tests should cover the following. A state of 2 or 1 from the BLE manager reaches the registered OHQ callback after conversion. `buildScanFilters` returns seven filters with the expected service UUIDs in order. MSD with manufacturer id 526 goes through the command-specific checks, and a company id of 76 is rejected. A sequence number of zero or equal to the excluded value never matches. A second scan result for an already-active device returns early and leaves that device usable. A status-4 device is refreshed and not reported.